The PDF export in AddSignatureActivity builds its document, writer and image through the PDF library using types, methods and fields with unclear one- or two-letter names, such as j, c3.a, r.a, image.V, image.y and h_3. Nobody can tell what the code does, review it, or safely change how signed images are laid out. I want the export to use the library's readable public API and to keep producing the same A4 PDF with the embedded signature image and the success toast. The same cleanup is needed in the other screens that export PDFs.

Today the save method creates the output file if it is missing. It builds a document object with the page-size constant g0.d and margins of 35 on each side, then gets a writer through c3.a and opens the document with document.a(). It compresses the bitmap to JPEG at quality 100 and wraps the bytes with r.a. It then sets V, calls b(g0.f), and assigns y and h_3 before adding the image through a cast to d.g.b.l. Failures are caught as IOException and as k. None of these names says what it means, so the layout logic is opaque. I also need the same mapping in ImageDetailsActivity and Id_CardActivity, so all three read alike.

I switch to the library's published names and map each call one to one: Document with PageSize.A4 and the same margins, PdfWriter.getInstance, open, Image.getInstance, scaleToFitLineWhenOverflow, scaleToFit, alignment, border, add, and DocumentException in place of k. The imports change with them. Once the add takes an Image directly, the cast is no longer needed. I am not restructuring the method or adding resource handling, because the aim is readability without changing behaviour. The writer local stays, even though nothing reads it.

One thing needs checking: b(g0.f) becomes scaleToFit(PageSize.A4), and the page constant g0.d also becomes A4. I should confirm that g0.f really is the A4 rectangle and not a different size, or the image scaling changes. Alignment stays 5, and the border assignments stay as they are. A test should save a bitmap and check that the file is a one-page A4 PDF containing a single image, and that the success toast appears only after the document closes without an exception.